The null-check calls across the editor and UI code go through an unclear helper, pf.i_2, with one-letter methods f, c, e and j. A reader cannot tell what each call asserts without looking it up. This is hard to review, and it is easy to mix up a parameter check with an expression-value check. I want every such call in DialogActionListener, and in the other listeners and fragments, to use a helper whose method names say what they check. Runtime behaviour must stay the same: the same arguments, the same order and the same conditions.

DialogActionListener handles three cases in one onClick switch. Case 0 checks the EditorScreen and the View with pf.i_2.f. Case 1 checks the screen with pf.i_2.f, then checks the font path and the external files directory with pf.i_2.c. The default case checks the DraftViewHolder and DraftAdapter with pf.i_2.f. It checks the item it gets from adapter.paths with pf.i_2.e and the "get(...)" label. Each letter means a different kind of assertion: f is a non-null parameter check, c is a plain non-null check, e is an expression-value check, and j throws for an uninitialized property. None of that shows at the call site.

I plan to map each method one-to-one onto a helper class, runtime.ArgChecks, with descriptive names. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The string labels, the argument order and where each check sits stay the same, so the same null inputs still fail at the same points. I will not drop the checks or replace them with inline if statements. That would alter what is thrown and scatter the logic. Keeping one central helper also makes the project-wide replacement mechanical. Here it needs only a new import; the Build.VERSION.SDK_INT branch, the e() != -1 guard, and the calls to k.h_2.f and other helpers stay untouched.

The same swap is also needed in DeleteDialogListener, BackgroundsFragment, GradientsFragment and other files. In those fragments I am also moving off the base class s1.t_2 and onto androidx Fragment lifecycle names. ArgChecks must exist with these four static methods and the same behaviour as the old ones. A test should pass null for "this$0" or the view in each case and assert the same exception type and message as before. It should also confirm that valid inputs still reach the existing logic unchanged.